TransformAttributes reads its XML attributes (rotation, scale, pivot, translation, elevation, pivot target) through a separate Styleables holder instead of the constraint layout library's own generated styleable. Those indices and that array have to match the library's attribute declarations exactly. If they drift, attributes land in the wrong fields or are silently ignored, and a view's transform set in layout XML comes out wrong. Transform attributes should be read against the library's own Transform styleable. Every attribute the class handles today should still map to its field, and unset attributes should still leave fields untouched.

Today TransformAttributes builds a static SparseIntArray-style `attributeIndexMap`. It maps twelve styleable indices, from Transform_android_rotation through Transform_transformPivotTarget, to the case numbers 1 to 12. The indices come from `Styleables`, and `loadAttributes` passes `Styleables.Transform` to `obtainStyledAttributes`. It then walks `getIndexCount()`, looks up each index in the map and overwrites only the fields that are present. The correctness of the whole thing rests on `Styleables` matching the attrs the constraint layout library declares. A hand-kept table is exactly where that goes wrong. The index a TypedArray returns is a position in the array passed in, so any mismatch shifts attributes onto the wrong case.

The fix is to point both the index constants and the array at `androidx.constraintlayout.widget.R.styleable`. The map then keys on the positions the resource compiler produced for that same array. I use the fully qualified name rather than an import. That avoids a clash with any other `R` the project has and makes the source of the indices obvious at every use. I keep the map and the numbering 1 to 12 as they are, so the switch body in `loadAttributes` does not need to change. Regenerating or patching `Styleables` would keep the duplicate table that caused the risk, so I don't do that.

The pivot-target attribute needs care. It can hold either a reference or a plain integer id. The new `ConstraintAttributes.lookupId` helper is probably meant for that case, because it tries `getResourceId` and falls back to `getInt` when the result is -1. I still need to check that the pivot-target case uses it. Any other class that still reads from `Styleables` needs a look too. If nothing else refers to it, it can go.

A test should inflate a view with each of the twelve attributes set to distinct values and check that each field gets its own value, not a neighbour's. It should check that `hasElevation` is set when elevation is given. A pivot target given as an `@id` reference and one given as a bare integer should both resolve. A layout with no transform attributes should leave the defaults unchanged.